Across many activities, fragments and the notification service, registering the app's internal broadcast receivers repeats the same Android-version check and not-exported flag. Receiver registration should behave the same everywhere and be defined once, so later fixes or API changes do not have to be hand-copied into every screen.

In LoginRegisterFragment, the receiver for the XMPP login-success and SMS-back actions is registered by checking whether SDK_INT is at least TIRAMISU. If it is, the code passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument registerReceiver. The same block is copied into AboutUsFragment, OrderSearchFragment, MyFavoriteFragment, MessageNotificationFragment, ShopDetailsActivity, GoodsListActivity, ForgetPasswordActivity, AboutHelpActivity, MainSlidingActivity and NotificationService.

I'll move that branch into a single static helper, MTool.registerOwnReceiver(context, receiver, filter). It goes on MTool because several callers appear to reach MTool already, and I can add the import where it's missing, as in MessageNotificationFragment and NotificationService. Fragments pass getActivity(); activities and the service pass this. The surrounding try/catch stays as is. Once a file no longer uses android.os.Build, its import goes; NotificationService still needs a check for whether it uses Build elsewhere. The helper has to keep the not-exported behaviour on Tiramisu and later and the plain call on older versions. A test should confirm that app-sent actions such as GET_VERSION_BACK_ACTION still reach their receivers.